The vehicle map screen calls the base Fragment class through short, unclear method names instead of the standard AndroidX Fragment API. Its lifecycle overrides and its calls for arguments, the host activity, the child fragment manager and the context all use these names. This makes the class hard to read. It also means we cannot be sure the framework calls the lifecycle hooks that clear listeners and register or unregister with the event bus. Every call and override should use the standard Fragment API names, so the screen's behaviour is clear and easy to check. The sibling fragments need the same treatment.

Right now VehicleMapFragment overrides R0, a1 and f1. It calls T1 to store its arguments bundle, E to read it back, z for the activity, G to find the nested map fragment and N1 to get a context. The bodies make the intent clear. R0 calls clearListeners, so it acts as the view-teardown hook. a1 unregisters from EventBus, so it is the pause hook. f1 rebuilds content and registers with EventBus, so it is the resume hook. Given those roles, these map cleanly onto setArguments, getArguments, getActivity, getChildFragmentManager, requireContext, onDestroyView, onPause and onResume.

The main worry is the overrides. If the names R0, a1 and f1 do not match what the Fragment base class actually calls, then those methods are probably never run. In that case listeners would not be cleared when the view goes away, and EventBus registration would not track pause and resume. Renaming them to the standard callbacks, each still calling its super method, ties this cleanup to the real lifecycle. I will map each call by its role and not guess from letter patterns, because the same short name is reused in other fragments. OrderDetailsFragment, SignatureFragment and VehicleTipVisitFragment get the same mapping, with K0 becoming onCreate, O0 becoming onCreateView, S becoming getLayoutInflater, d0 becoming getResources and j0 becoming getString. The EventBus calls p and n stay as they are for now. They are unclear too and still need a look.

There are a few edge cases. onCreateView calls getArguments().getLong("vehicleId") without a null check. That is only sound because newInstance always sets the bundle, and the key written there must match the key read back. requireContext throws when the fragment is detached, whereas getActivity returns null. getMarkerIcon should only run while the fragment is attached, so failing fast there seems acceptable, but I should check where it is called from. getMapFragment still throws straight away when no fragment with the nav_map id is found. Using getChildFragmentManager is correct because the map is nested inside this fragment's layout. The permission dialog and the "please wait for location" message now take getActivity, which may be null if these run after the fragment is detached.

Tests should check that arguments round-trip. A fragment built by newInstance should load the vehicle with the given id. They should also drive the fragment through the lifecycle with a fragment scenario. On resume it should register with the event bus and rebuild its content. On pause it should unregister. When the view is destroyed, clearListeners should run. A missing nav_map child should still raise the error and not return null.